The CF2 / B2 basket leaves its contents behind. A user picks comprobantes in the emitted list, presses the "CF2 / B2" button and adds the selection to both the CF2 and the B2 baskets. B2 then requests that selection. Afterwards, clearing the CF2 basket or the B2 basket does not empty it as it should. Each clear should empty only its own basket and leave the other one alone. This matters because stale entries get sent again on the next run. A test should cover the whole flow.

In ComunicacionC2K, quitarCF2 and quitarB2 each call the singleton (datosArregloCF2 and datosArregloB2) with operation code 2, passing usuario and two nulls, and then call actualiza. The comment says these methods should delete everything related to CF2 or B2. Code 2 probably stands for a different operation in the singleton, perhaps removing a single element, which does nothing useful when the arguments are null. The singleton's switch still needs a look to confirm this. The "delete everything for this user" branch looks like code 5, so I plan to pass 5 in both methods. I am not adding a new method, because the singleton already dispatches on these codes.

The fix has to keep the two baskets separate. Clearing CF2 must not touch listab2b, and clearing B2 must not touch listacf2b. It should also stay scoped to the user passed in, which the singleton receives as usuario. I also need to confirm that actualiza refreshes listacf2b and listab2b from the singleton, so the lists reflect the clear.

The new test in EspacioDeTrabajoTest runs the real path. It builds a canasta for ADMINISTRADOR and the current company, then selects INGRESO33 and EGRESO40 in TemitidosController. It calls contaBtn and then agregaComprobante for "CF2" and "B2". It asserts both lists hold 2 entries. It checks that AdminCom.seleccionaCFDs for "B2" returns both UUIDs. It then clears CF2 and asserts only CF2 is empty while B2 still holds 2. Finally it clears B2 and asserts B2 is empty.